On the on-sale listing screen, two things look wrong. When the list reloads and the sort goes back to newest-posted-first, the time sort header can still show an old label or a flipped arrow. And after switching tabs, the tab that is no longer selected stays bold. Both should look right so the screen matches the actual sort and selection.

When `invalidate` is set, the refresh block calls `nowFrg.getData("post-desc")` and sets `sort` to "post-desc". It never touches the header controls, so `timeText` and `timeImage` keep whatever the user last chose: a different label or a rotated arrow for the opposite direction. I'll reset `timeText` to "刊登時間" and `timeImage`'s rotation to 0 there, so the header matches the default sort. Other sort headers might also need resetting, which I still need to check.

For the tabs, the deselected one is styled with `ago.setTypeface(ago.getTypeface(), Typeface.NORMAL)`. With a NORMAL style, TextView only clears fake bold and text skew and reuses the passed typeface. That typeface is already bold from when the tab was selected, so it stays bold. Wrapping it in `Typeface.create(..., Typeface.NORMAL)` produces a real non-bold face from the same family. A test should switch tabs back and forth and check that the deselected tab is not bold. It should also check that an invalidate refresh resets the time header label and arrow.